In the flash settings screen, one field holds the activity itself but is named `appContext`. Anyone reading the toggle, service-start and rate handlers would assume an application context. That matters because some calls, such as opening the app store, need an activity context to start correctly. A comment even has to explain that "appContext is this activity". The field's name should say plainly that it is the activity, so its uses are not misread or "fixed" into a real application context. No behaviour should change.

In `onCreate`, the activity assigns `this.appContext = this`, so the field always holds the activity. The click handler then uses it for `AppPrefs.setFloatState`, `NotificationController.getInstance(...).cancelNotification()`, and the `Intent` passed to `startForegroundService` or `startService` inside the delayed runnable. It also passes it to `openAppStore`. The comment next to the rate branch has to warn that appContext is this activity, which shows the name misleads. Someone could reasonably replace it with `getApplicationContext()`, and then `openAppStore` would probably start an activity from a non-activity context.

I'm renaming the field to `activityContext` and updating every use. I'm also shortening the comment so it reads naturally with the new name. I considered dropping the field and using `this` or `FlashSettingActivity.this`. That would mean qualifying the reference inside the anonymous runnable and touching more lines for no gain. Keeping a named field also keeps the intent explicit. The separate `context` field, used by `ShortcutHelper.createShortcut`, is a different matter. Where it is assigned and whether it should merge with this one still needs a look, so I'm leaving it as is.

Behaviour is unchanged, because the field holds the same object as before. The field is probably package-private, since it has no modifier. So I still need to check whether anything else refers to `appContext` by name. The rest of the project should show no other references, and if so the rename stays inside this class. There is nothing new for a test to pin down. At most, a check that tapping the float switch still saves the state and starts or cancels the service, and that the rate row still opens the store, confirms nothing moved.